The favourites screen in the account section keeps its Context in a field named `context3`. The trailing number has no meaning in this class, because there is no context1 or context2 here. It makes every toast, intent, dialog and request-parameter call look as if it used some special context. Readers stop to check whether it differs from `this`. I want the field renamed to a plain, conventional name throughout the activity so the screen reads like the rest of the code. Behaviour must stay exactly the same.

Right now `AccountCollectionActivity` declares a private `Context context3` and assigns it `this` in onCreate, right after `showActionBarTitle("我的收藏")`. From then on every place that needs a Context reads that field, except the network check in `loadData`. That covers building the `CollectionAdapter`, the "no more data" toast when paging runs out, the `DetailsPdtActivity` intent on item click, and the `AlertDialog.Builder` on long press. It also covers the login redirects in `deleteCollection` and `loadData`, the network check in `deleteCollection`, the udid/ver/userId/token parameters, and the toasts in the Retrofit callbacks. The value is always the activity itself. Only the name suggests anything more.

The problem is purely one of naming. Why the field is called `context3` is unclear. The suffix implies there are other contexts to tell apart, and there are none in this class. I am renaming it to `context`, the conventional name for this kind of field. I considered deleting the field and using `this` or `AccountCollectionActivity.this` everywhere, since `loadData` already calls `HttpUtil.isNetworkAvailable(AccountCollectionActivity.this)` directly. But many uses sit inside anonymous listeners and callbacks (`OnRefreshListener2`, `OnItemClickListener`, `OnItemLongClickListener`, `Callback<BaseResultInfo>`, `BaseCallBack`), where a bare `this` would be wrong. Qualified `this` everywhere would be noisier than a field. Keeping the field and fixing its name is the smallest change that meets the goal and keeps the callback code short.

Before renaming, I have to make sure nothing else in the class already uses the name `context`. A local variable or parameter called `context` inside one of the anonymous classes would shadow the field, and the reference would quietly point at something else. I need to check `BaseActivity` too: if it exposes a field named `context`, the new private field would hide it. That would still compile, but it is worth knowing about. The field is private, so no other class can reference `context3`, and the rename cannot break callers outside this file. I still need a quick search of the project to confirm nothing reflects on that name, which is unlikely.

Every use must move together. A missed one is a compile error, so the compiler will catch gaps. The assignment in onCreate stays where it is, before `initView()` and `loadData()`, so the field is set before the adapter is built and before the first request goes out. The existing `AccountCollectionActivity.this` in the network check of `loadData` can stay. It refers to the same object, and changing it is outside this rename.

The surrounding logic stays the same. `deleteCollection` still sends `products.get(position).id` rather than `prdId`. The item click still passes `prdId` as "nid". The paging code still decrements `pageNum` on failure for later pages and shows footer states on the first page. The not-logged-in branch in `loadData` still starts `LoginActivity` with `REQUEST_CODE_NINE` and then finishes, while `deleteCollection` does not finish. I am not touching any of that, and none of these strings or constants change.

No new test is really needed for a private field rename. The best check is that the module compiles and that the screen behaves as before. It should load the first page, page further, show the "no more data" toast, open details on tap, show the dialog on long press, delete an entry, and redirect to login when no uid is stored. An existing UI or instrumentation test of this screen would pin down that the adapter and toasts still get a valid Context. Since the value is identical, it should pass unchanged.